Several activities pass themselves to DataBindingUtil.setContentView with a redundant cast to android.app.Activity, and some import that class only for the cast. This is noise that hides intent. The calls should read plainly with no behaviour change, and leftover unused imports should be gone.

In SplashActivity the binding is created by calling DataBindingUtil.setContentView with this cast to Activity and the splash_screen layout. SplashActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing. The android.app.Activity import seems to exist only for that cast, so I can drop it along with the cast. LoginActivity has the same pattern and import. ChangePasswordActivity has the cast too, but its import is outside the part I'm looking at. It still needs a look, and the other activities should get the same sweep.

I'm removing the cast rather than keeping Activity-typed calls because nothing depends on the static type. The result is still cast to the generated binding class, and nothing after the call changes. The one thing to confirm is that each file compiles without the import, meaning Activity isn't referenced anywhere else in it. No new test is needed, only a build and a quick launch of the affected screens.